The @Body parameters in the ApiServices Retrofit interface have misleading names. The episode request is called "log", and the latest, all-movie and series requests are all called "accountLogData". This makes readers think these calls send log data. Each parameter name should reflect the request it actually carries.

In ApiServices, getEpisode takes a RequestEpisodeList named log. getLatestMovieList, getAllSerieMovie and getSeriesList each take their request body under the name accountLogData. That name is probably left over from a logging endpoint. It says nothing about the payload, so anyone reading the interface has to check the type to know what gets sent. I'm renaming them to episodeRequest, latestListRequest, allMovieRequest and seriesListRequest. Retrofit builds the body from the @Body annotation and the type, not the parameter name, so the request itself should not change.

The contract interfaces have the same kind of problem. In AllMovieContract, getallMovieRequest names its String parameter limit, and its doc comment says the limit is passed as a String. The value is actually a user id. In EpisoteContract, getMovelatestMovieRequest and getEpisodeRequest both take a parameter called category, but they really take a user id and a series id. I'll fix those names and that comment in the same pass. The implementing classes probably need a look too, so they match. The change is names only and affects no behaviour, so a compile check is enough. No new test is needed.